The list-based pull-to-refresh widgets each carry an identical block that sets the list id to android.R.id.list and reports when the last item scrolls into view. I want that behaviour written once, so the copies cannot drift apart. Nothing should change for users.

In PullToRefreshListView, createRefreshableView builds a ListView, gives it the id android.R.id.list, and installs an anonymous AbsListView.OnScrollListener. That listener calls checkLastItemVisible with the condition totalItemCount > 0 && firstVisibleItem + visibleItemCount >= totalItemCount. PullToRefreshExpandableListView has the same code, listener included. The duplication exists only because each subclass wires up its own list.

I'll add a generic helper on PullToRefreshBase, typed on L extends AbsListView. It sets the id, attaches the listener and returns the same instance, so each subclass keeps its concrete return type in one expression. A non-generic helper would force casts. Putting it in the base is natural because checkLastItemVisible already lives there.

Once the helper exists, the AbsListView import leaves both subclasses and moves to the base. The helper replaces any existing scroll listener, just as today's code does. A test should check that the id is android.R.id.list and that scrolling to the end, but not an empty list, fires the last-item callback.